In the call list, groups and individual calls from a number saved as a contact show the raw phone number instead of the contact's name. The name lookup seems to have no effect. Known callers should be shown by name, both in the group row and in each child row.

In the group view of ExpandableAdapter, numeroText first gets either the contact name or the hidden number from an if/else. A leftover unconditional numeroText.setText(String.valueOf(hiddenNumber)) then overwrites that result. getChildView has the same problem: after choosing between contactName and calling_number, it always resets the text to calling_number. So the contact lookup runs but its result is thrown away, and users always see digits. The fix is to delete the stray setText calls and let the existing branches decide. I don't need a new flag or a restructure. In the group view the " (N)" count suffix is still appended only when getChildrenCount(i) > 1, after the name is set.

For numbers with no saved contact, the else branches already fall back to the number, so that case still works. The test should check that a grouped contact shows "Mario Rossi (2)", that its child row shows "Mario Rossi", and that an unknown number such as 3470000002 still shows its digits.